The text layout measure lambda names its two captured state fields startStyle and endStyle. In the measure code, the first holds the tracked width and the second the tracked height, and they are combined with the incoming constraints. The style names mislead anyone reading or debugging the layout path. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly as it is.

In TextLayoutMeasureLambda.invoke, the value read from startStyle is passed through l1.b_2.g together with the constraints and becomes constrainedWidth. The value read from endStyle goes through l1.b_2.f and becomes maxHeight. A single-line layout then pins both width bounds to the tracked width. So the fields are width and height state, not styles. I'll rename them to widthState and heightState in the field declarations, the constructor parameters, the assignments, the two reads in invoke, and the explanatory comment.

This is a naming fix, not a behaviour change. I keep the constructor parameter order (singleLine, width, height) and the casts to e0.i0_2, so callers don't need new arguments. The fields are public, though, so any code that reads startStyle or endStyle by name probably needs a look and an update. The same kind of renaming is under way in the neighbouring wrapper lambdas, such as ColumnContentLambda and BottomSheetLambda, so I'll keep the naming style consistent with them. A test should pin down that the measured width comes from the second constructor argument and the height from the third, and that single-line mode still pins both width bounds to the width value.